The playback API on MediaPlaybackManager uses download names such as startDownloadForTrack and updateDownloadProgress for calls that actually start and close playback. Readers misjudge what callers like the parental-access callback do. The methods and comments should describe playback, with behaviour unchanged.

In ParentalCallback.onAccessGranted, when downloadsEnabled is set, the code gets the fragment's activity and calls MediaPlaybackManager.startDownloadForTrack with the channel, program, ChangeReason.CHANNEL and a PlaybackDialogs for that activity. Otherwise it opens the program's details page. The comment says access "starts the download", but this is the play-channel path, the same one the watch-channel buttons use. The Downloader interface is being renamed across the board. startDownloadForTrack becomes playChannel, startDownloadForProgram becomes playProgram, startDownloadWithSource becomes playRecording, and updateDownloadProgress becomes closePlayback. Every caller therefore has to move at the same time.

Here I only switch the call to playChannel and reword the comment. The arguments and the downloadsEnabled branch stay exactly as they are. I keep the gate on that flag rather than touching it, because this task is about naming and not behaviour. Other implementers of the interface probably need the same rename, and that still needs a look. A test should check that with the flag on, granted access calls playChannel with ChangeReason.CHANNEL, and with it off, the details page opens.